The NDS object implementation's constructor and its method for setting the object class attribute are package-private. Code outside its package cannot build one or give it its "Object Class" attribute. Both should be usable from other packages so NDS objects can be created and filled in there.

Today NDSObjectImpl has a package-private constructor taking an ObjectEntry, a Vector of attributes and a long rights value, which it passes to NDSObject. initObjectClassAttribute is package-private too. It stores the attribute under the literal key "Object Class", so lookups must use exactly that name. Any caller outside the package, such as code building objects for a browser or namespace layer elsewhere, cannot reach either one. The NDSObject base constructor is protected, so outside its own package a subclass is the only way in, and NDSObjectImpl is that subclass.

The simplest fix is to make both members public, with no change to behaviour. A public factory would only add a second door for the same job. Callers must still pass the key-matching attribute as before. Other call sites inside the package keep working. A test should pin down two things: an outside-package caller can construct the object, and after initObjectClassAttribute the attribute is found under "Object Class".